Feature-flag checks are written in several inconsistent ways through FeatureFlags: some pass FlagStore, some pass FlagStore.instance, and some are called with no argument. I want every call site, starting with the game config selection, to read flags the same way so the pattern stays uniform and easy to grep.

Today GameConfigFactory chooses between the per-identifier config from getGameClientConfig2(identifier) and the shared megaServices.config() by calling FeatureFlags.multiTableGame2(FlagStore). Elsewhere the same flag is read as FeatureFlags.getMultiTableGame2(FlagStore.instance), as getMultiTableGame2(FlagStore), or as a bare FeatureFlags.multiTableGame2. That spread is the problem: each call site has its own spelling, and it is unclear which receiver is meant. Reading the flag as a property on FlagStore, imported per flag from the features package, makes every site look the same.

The branch logic stays as it is. The flag still chooses the per-identifier config over the shared one, and the comment about the logger and analytics being keyed by the same identifier still applies. I have to check that the new features.multiTableGame property reads the same stored value the old accessor did. The other call sites (session manager, layout, analytics, table manager, HUD, video chat, profile) are moving the same way. A test should pin that the flag on yields the identifier-specific config and the flag off yields the shared one.